During a USB transfer from PC to Android, the sending side never shows which phone it is sending to. The receiving side already names the connected peer. Sending should name the peer the same way, so both directions identify the other device consistently.

In UsbReceiver, the receive path already maps the connected peer into a DeviceInfo inline. It takes the peer's deviceName, runs OsType.valueOf on its osName, and marks it DeviceKind.Phone, all wrapped in runCatching. That way an OS name the app doesn't recognise yields null rather than throwing. UsbSender resets its state without setting any sendingTo value, so the sending panel has no peer to show. I could copy the same inline block into UsbSender, but two copies would drift apart. Instead I'll pull it out as an internal extension, PeerInfo.asDeviceInfo(), next to UsbReceiver. Both sides can then call it, and an unknown OS still gives null.

The sender will read UsbPipeline.peerInfo.value and apply the same mapping after state.reset(), so that a reset doesn't wipe the value. A test should confirm two things: a known osName produces a Phone DeviceInfo with the peer's name, and an unrecognised osName produces null without throwing.